MapActivity sets up its action bar and fragments through one- and two-letter method and type names: actionBar.a and .c, a fragment manager of type n, a transaction of type v, and fm.a(), .a(...), .b(). Nobody can tell from reading it what the screen does. The code should use the readable AndroidX names, so that the home button setup and the map and list fragment transactions can be understood and safely maintained. The behaviour itself must not change.

Right now MapActivity turns on two action bar flags through a(true) and c(true). On first creation it takes a fragment manager typed as n and begins a transaction with a(). It adds TopMapFragment into R.id.content through a(...) and finishes with b(). If FragmentUtils.findFragment finds no MapMoviesListFragment, it opens a second transaction typed v, passes it to FragmentUtils.addFragmentTo, and finishes that with b(). The sibling activities, PromoQuestionActivity and SettingsActivity, are getting the same kind of cleanup. In those, a() maps to beginTransaction and b() maps to commit. The two flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Here the two-argument a(...) with a container id plus a fragment is an add, not a replace. The existing comment also says fragments are "added", so I read it as add. That guess matters, because replace would change the semantics if anything already sat in R.id.content.

The fix is a straight rename. The imports become FragmentManager and FragmentTransaction and every call becomes its named equivalent. The savedInstanceState guard, the findFragment check and the order of the two commits stay as they are, so the map fragment is still linked to exactly one list instance. I keep addFragmentTo taking a transaction and don't change what it does. A quick test should check that a fresh launch puts the map fragment in R.id.content and a single MapMoviesListFragment, and that recreation adds no duplicates.